After the home caches are cleared, a background home-view inflate that was already running can still finish and store its binding. The cache then holds a stale view that should have been discarded. Clearing must reliably leave the binding empty until a fresh inflate starts and completes.

Right now launchCacheHomeViewBinding starts a coroutine on AppCoroutineScope that inflates HomeViewBinding and hands it to setHomeViewBinding with no further checks. clearCaches sets homeViewBinding to null, but nothing tells an inflate already in flight that its result is obsolete. If clearCaches runs while inflate is still working, the coroutine writes the old binding back afterwards. The field also isn't @Volatile, so the write from the coroutine's thread may not be seen promptly on other threads.

Cancelling the Job would need a stored reference, and it still can't interrupt inflate partway through. I'd rather capture a generation counter when the inflate is launched. clearCaches bumps the counter and nulls the field under a lock on the object. The coroutine takes the same lock and stores its binding only if the generation still matches. Both fields become @Volatile. A test should clear while an inflate is pending and assert the binding stays null.